The factory for YLDrasaTraUseCase is typed against InstanceProvider and InstanceFactory, imported from the packages providers and factories. The sibling factories across the SDK are moving to the standard injection types: javax.inject.Provider for their inputs and dagger.internal.Factory for the factory itself. Until this one moves too, it cannot be handed the same providers the rest of the graph uses, and its create method does not line up with its neighbours. The wanted outcome is that it takes and exposes the standard provider type and implements the standard factory interface, with the same behaviour as before.

Right now YLDrasaTraUseCase_Factory implements InstanceFactory<YLDrasaTraUseCase>. It holds three public final InstanceProvider fields, for the BaseApplication, the YLDrasaTraRepository and the YLDrasaTraHistoryRepository. Both its constructor and its static create take those three in that order. The class comment says it resolves the providers again on every get(). The other factories being moved in the same sweep, such as YLDrasaTraActivityResultCallback_Factory and the core use-case factories, now take javax.inject.Provider and implement dagger.internal.Factory. This one is the odd one out, so a component that holds standard Providers probably cannot pass them to create.

The fix is a type swap only. The two imports become javax.inject.Provider and dagger.internal.Factory, the implements clause becomes Factory<YLDrasaTraUseCase>, and every field and parameter becomes Provider<...>. I am keeping the generic type arguments as they are. Some siblings use raw Provider and cast inside get(), but this file is already generic, and keeping the parameters preserves compile-time checking. I am not touching get(), newInstance or the parameter order, because get() should still resolve each provider on every call. One name is easy to mix up: Dagger also has an InstanceFactory that holds a single fixed instance, and the HealthCare impl uses it. It must not be confused with the old InstanceFactory here, since that would change the behaviour from building a new instance on each call to returning one fixed instance.

Every caller that builds this factory or reads its public provider fields has to pass or expect javax.inject.Provider now, and I still need to check those callers. A test should build the factory through create with three stub Providers. It should check that each get() calls all three providers and returns a fresh YLDrasaTraUseCase, and that the instance is assignable to Factory.